The share activity checks whether an incoming MIME type starts with "image/" or "video/" using a project-local StringMatcher helper. The same job is done elsewhere by the standard Kotlin library. The check should use the Kotlin standard library prefix match directly, so string handling is consistent and the project no longer depends on a duplicate helper.

Right now MomentShareActivity lowercases the intent type with Locale.ROOT and calls StringMatcher.startsWith with ignoreCase false. If the prefix is "image/" and EXTRA_STREAM is non-null, it launches the share with code 13. Otherwise a "video/" prefix with a non-null stream launches with code 11, and anything left over falls through to the text handling. StringMatcher appears to duplicate kotlin.text.StringsKt.startsWith(String, String, boolean), the same call MediaPickActivity is moving to. SettingNavFragment is doing the same for textEquals, which becomes StringsKt.equals. I'll swap the import and the two call sites in this file and keep the arguments as they are. I'm not rewriting the check as String.startsWith, because the null guard and the case flag read more clearly as the explicit three-argument call that matches the other files.

I still need to confirm StringMatcher.startsWith really had the same semantics, with the third argument meaning ignoreCase. Whether StringMatcher can be deleted depends on its remaining users, which I still need to check. A test should pin down the routing: "IMAGE/PNG" with a stream gives 13, "video/mp4" with a stream gives 11, and a null type or a missing stream falls through to text.